Picking several photos at once with the image picker (openPicker with multiple set to true) has no check that the user's original photos are left alone. If the multi-select path ever deletes or moves the source files while preparing its results, people would quietly lose pictures from their gallery. We need a guarantee that after a multi-photo pick the originals are still on disk, and that each returned entry points to a file that exists and reports the correct dimensions.

The existing picker tests cover the single-image path. For example, one decodes the returned file with inJustDecodeBounds and expects a height of 200. Nothing exercises the multiple flag, where results come back through the "resultList" extra as a list of file paths and the module answers with an array instead of a single map. That branch could remove or overwrite a source while producing its output and no test would catch it. I am not changing production code here. I am pinning the expected behaviour so any future change that harms the originals fails loudly.

The new test follows the existing setup. It registers PickerPackage, builds a NavigationActivity with Robolectric, and grants PHOTO_SELECT_PERMISSIONS. It writes a real 40×30 JPEG into the activity's files directory and calls ImageCropPicker.openPicker with multiple set to true. Then it feeds the started activity a RESULT_OK intent whose resultList holds that one path. Processing may finish off the main thread, so I poll up to 100 times: sleep 50 ms, idle the main looper, and stop once call.how is set. This avoids racing the asynchronous result.

The assertions cover three things. The source file must still exist. The first map in the returned array must point to an existing file. Its width must be 40, which shows the module read the real image rather than returning placeholder data. Because the result is an array, the file needs an import of ReadableArray. A single-element list keeps the test simple while still going through the multi-select branch.